Dial charts draw negative values with the wrong rounding on the bar's right end. Labels near a full turn, or past it, are also placed in the wrong half. Negative bars should round their right end only when the axis maximum is not above zero. Angles of 360° or more should be treated modulo a full circle.

For a negative value, rightEdgeCurved is currently true when Math.max(0.0f, mAxisMaximum) equals mAxisMaximum, which means when the maximum is zero or above. The intended rule mirrors the positive case. A positive bar rounds its left end only when the axis minimum is not below zero. So a negative bar should round its right end only when the axis maximum is not above zero. Using Math.min in the same equality form keeps it symmetric with leftEdgeCurved and reads easily next to it. The comment above it says "not below zero" for the right end, and that needs correcting too.

In isInUpperHalf, the angle is reduced with % 361, which is not a full turn. Exactly 360 stays 360, so it counts as upper half in clockwise mode instead of mapping to 0. Larger angles drift by one degree per turn. Reducing by 360 fixes both. The negative-angle else branch keeps its existing handling. Tests should cover a negative value with an axis maximum above zero, at zero and below zero. They should also check isInUpperHalf at 360, 540 and 721 in both directions.